The sale goods return confirmation list crashes while it is being built if any returned item has no SKU list or an empty one. Such items should still get a header row showing the item name, with the SKU name appended only when a SKU exists.

In the loop over itemBeanList, each item gets a spacer ItemBean(0) and then a type-4 header row. The header's text is the item name plus a space and the name of getSkuBeanList().get(0). That call runs before the existing check of whether tempSKuList is null or empty. So a null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The later guard, which skips the SKU rows, never gets a chance to run.

I'll read the SKU list once and take the first SKU only if the list is non-empty, using the same null/size condition that the continue check uses. The header then becomes the item name alone when there is no SKU, or the name, a space and the SKU name when there is one. I'm keeping the header for SKU-less items rather than moving it after the continue, because dropping it would leave a spacer row with no label. A test should cover three cases: a null list, an empty list (header is just the name, no trailing space, no SKU rows), and a populated list (same output as before).